In the tracking-offline data access class, method names do not match what they handle. The cursor-mapping method is named as if it builds a form ("Formulario"), and the method that turns an entity into ContentValues is named as if it handles a campaign. Both work on NtTrackingOffline. This is a copy-paste leftover, and the same leftover appears in sibling DAC classes. Anyone reading or calling these methods is misled about what they return. The names should describe the entity they actually work on, and behaviour should stay exactly as it is.

Right now TrackingOfflineDAC has a public parseCursorToFormulario(Cursor). It builds an NtTrackingOffline from the current row, reads id, lat and other columns, and parses created_at as UTC text, passing any ParseException on to the caller. There is also a protected campaignToContentValues(NtTrackingOffline) that puts lat, lon and the other fields into ContentValues. Both names were probably carried over from other DACs. The same "Formulario" name sits in FormGroupResponseDAC, FormGroupResponseFormResponseDAC and CampaignFormGroupDAC, and those are being renamed after their own entities in the same sweep.

This is a pure rename, so I give each method an entity-specific name and keep the signatures, exceptions and bodies as they are. I also update the internal callers: the single-row lookup that maps the first row and closes the cursor in a finally block, and the two list loops that catch ParseException per row and keep going. Leaving deprecated aliases would keep the misleading names alive. I'd rather have callers fail to compile so they get fixed.

The parse method is public and the ContentValues method is protected, so code outside this class may still call the old names. That could include subclasses, other DACs or tests. I still need to search the project for parseCursorToFormulario and campaignToContentValues on this class and update every hit. Behaviour does not change. A test should check that a row written and read back through the DAC still comes back with the same lat, lon and created_at. It should also check that a row with a malformed created_at is skipped in list queries and not added.